The media-scan helper in FilePreviewActivity gates its API 19+ path on a bare literal 19. That makes the version check harder to read and easy to get wrong. It should express the KitKat threshold in a self-describing way, with the same behaviour on every Android version.

Right now the method that triggers media scanning compares Build.VERSION.SDK_INT against the literal 19. On 19 and above it calls MediaScannerConnection.scanFile for the single file, and the completion listener builds a MEDIA_SCANNER_SCAN_FILE intent. The comment above it says older versions broadcast MEDIA_MOUNTED for the whole external files collection. The logic is fine. The problem is the magic number: readers have to remember that 19 is KitKat, and lint tools tend to flag raw SDK integers.

I'll replace the literal with Build.VERSION_CODES.KITKAT. It is a compile-time constant equal to 19, so the `>=` boundary is unchanged: devices at exactly API 19 still take the scanFile branch, and everything below still falls through to the legacy path. The existing comment already says "From API 19", so it stays accurate. No other code needs to change. A test should only confirm that API 18 and API 19 still choose the same branches as before.